The Volley-backed URL loader for Glide is written against single-letter type and method names (n, g, o, i, a) whose meaning is unclear. They do not match Glide's public model-loader API, so it is hard to tell which method builds load data and which decides whether a model is handled. The field holding the request factory is also called "callback", which misleads readers. I want the loader and its factory to implement Glide's standard ModelLoader / ModelLoaderFactory contract under its public names. Behaviour must stay exactly the same, so the loader reads clearly and builds against the real Glide library.

Right now VolleyUrlLoader implements n<g, InputStream> and has two overloads, both named a. One takes a model, width, height and an i options object, and returns an n.a_2 that wraps a new VolleyFetcher. The other takes only a g model and always returns true. The nested Factory implements o<g, InputStream>. It builds the loader in an a method that takes a com.bumptech.glide.load.c.r, and it has a no-arg a() that does nothing. Both classes keep the RequestFactory in a field called callback, next to an r request queue. None of these names explains its role, so the only way to tell the two a overloads apart is by their parameter lists.

The fix is to express the same structure with Glide's public types. The model becomes GlideUrl, the options become Options, and the return type becomes ModelLoader.LoadData. The methods become buildLoadData and handles on the loader, and build and teardown on the factory, which takes a MultiModelLoaderFactory. I prefer this over adding comments or a thin adapter. These are the names the library dispatches on, so @Override checks them directly, and anyone who knows Glide can read the class at a glance. I also rename callback to requestFactory in the fields and constructor parameters, because the object is a RequestFactory and not a callback.

Behaviour must not move. handles still returns true for every model. Width, height and options are still ignored. The fetcher still receives only the queue, the model and the factory. teardown still leaves the shared queue alone, and the single-argument Factory constructor still falls back to VolleyFetcher.DEFAULT_REQUEST_FACTORY. The Volley-side types (r, and q in RequestFactory) stay as they are, because only the Glide side is being renamed.

Other files have to follow. RequestFactory.newRequest's callback parameter moves from d.a_2 to DataFetcher.DataCallback<? super InputStream>. VolleyFetcher probably has to implement DataFetcher and accept a GlideUrl in its constructor, which still needs a look. Wherever Factory is registered with Glide also needs checking so the model and data types still line up. A test should pin down four things. handles returns true for an arbitrary GlideUrl. buildLoadData returns LoadData whose key is the given model and whose fetcher is a VolleyFetcher. Factory.build produces a loader that uses the queue and factory it was given. teardown leaves the queue untouched.